The chat room's order details screen cannot be opened through the router. Navigating to "/KlcImJmessage/ChatRoomOrderDetailsActivity" finds no route, so links from a chat to an order's details go nowhere. That path should open the order details screen and hand it the order it is about, under the extra name chatOrderInfoVo. Users need to move from a conversation straight to the order being discussed.

This group class fills the atlas for the KlcImJmessage group, one RouteMeta per activity path. Each entry carries the activity class, a lowercased path, the group name "klcimjmessage", a map from parameter name to type code or null, -1 for priority and -2147483648 for extras. The group has no entry for ChatRoomOrderDetailsActivity, so a lookup of that path fails even though the activity exists. I am adding its import and one entry, placed alphabetically between ChatRoomActivity and ChatSettingActivity, with the same extras and priority values as its neighbours. The root table also has to map "KlcImJmessage" to this group, or none of the group's routes load. That is being done in the root file at the same time.

Some routes here pass null in place of a map. That would be simpler, but the router would then know nothing about the screen's typed parameter. The screen needs the order object injected, so I declare chatOrderInfoVo with code 10. I think that code is the Parcelable kind. I still need to check it against how the activity declares the field. The key must match the field name exactly. A wrong code or a misspelled key would probably leave the field null without any error. A test should check that the group's atlas holds the new path with exactly one parameter, chatOrderInfoVo mapped to 10. It should also check that navigating to the path with an order attached opens the screen with a non-null order.